When no user ID has been saved in preferences yet, the news screen's carousel refresh and user-change requests send the fallback ID "123". The fallback should be "1234" in both places so these requests use the intended default account.

In FragMyNews, two paths read the user ID from MainActivity's prefs with getString("pref_user_id", "123"). The first refreshes a category carousel through ConexionUtil.updateCarousel. The second, after the carousels response comes back successfully, calls ConexionUtil.changeUser. A user who has never stored pref_user_id therefore talks to the backend as "123", and that default is wrong. I'm changing the literal to "1234" at both call sites so the two paths stay consistent. A user with a stored ID is unaffected, because the default only applies when the key is missing.

Pulling the default into a shared constant would be cleaner. I'll leave that for now, since the task only asks for the value to change. Other places in the project probably read pref_user_id with their own "123" default; those still need a look so the app doesn't end up mixing two fallbacks. A test should clear prefs and check that both updateCarousel and changeUser receive "1234".